The bounded delay queue seems to use up more of its capacity than the elements it actually holds when items come in through add, addAll, put or the timed offer. It then starts refusing elements well before it is full. Every insertion path should count each element against the bound exactly once, so the stated capacity is what callers really get.

Each of these overrides reserves room through bounds.reserve and then hands the element to the DelayQueue parent: add to super.add, put to super.put, the timed offer to super.offer(e, timeout, unit), and addAll to super.addAll. In the JDK, DelayQueue's add, put and timed offer all call offer(e) through normal virtual dispatch, and AbstractQueue.addAll calls add(e) once per element. So these calls can land back in this class. If the single-argument offer here also reserves, which I still need to confirm, each element reserves twice, and addAll reserves the whole batch and then once more per element. To stop that, I want every path to call super.offer(e) directly, since that inserts without dispatching back into this class.

For addAll I can't just switch to super.addAll, because it would still call our add for each element. So I reserve c.size() once, call super.offer for each element myself, and return !c.isEmpty(). One difference: AbstractQueue.addAll throws when the collection is the queue itself, and the new loop has no such check. Tests should build a queue with a small bound and fill it to exactly that bound through each of add, put, the timed offer and addAll. Every element should be accepted, the next one refused, and the reported remaining room should match the number of elements actually held.